This slide-service provider, and several adapters like it, import an annotation called `ae` and a size helper called `ax` whose short method `a` is used everywhere. Neither name tells a reader what it does. The "more" cell's 140 size and its 8 and 5 margins depend on `ax.a`, and the adapter's list parameter is marked `@ae`. I want these to refer to the support library's and utilcode's documented names. Readers should be able to see that the list may be null and that sizes are converted from dp, with layout sizes unchanged.

Today `SlideServiceAdapter` computes a static `itemWidth` from `ax.a(140.0F)` and uses it as both width and height of the square "more" cell. The margins in that cell's binding come from `ax.a(8.0F)` and `ax.a(5.0F)`. The nearby comment calls those margins "converted", so `ax.a` is probably the dp-to-pixel helper. The constructor's `data` parameter carries `@ae`, which in this position probably means nullable. The base `super(data)` call is what accepts a null list. The trouble is purely legibility and dependence on opaque names: nothing in the call sites explains what `ax` or `ae` are.

My plan is to swap each use for the well-known equivalent: `android.support.annotation.Nullable` for `@ae` and `com.blankj.utilcode.util.SizeUtils.dp2px` for `ax.a`. I keep the same float arguments and the same static initialisation of `itemWidth`. I could inline pixel constants or write a local dp helper, but that would change behaviour on other densities and duplicate library code. A direct rename keeps the semantics one-to-one. Before committing I still need to confirm that `ax.a` really is `dp2px` and not `sp2px` or another conversion.

This is part of a wider sweep. Other adapters and live-show views get the same `@Nullable` and `SizeUtils` treatment. Some also replace `au` with `ScreenUtils.getScreenWidth`/`getScreenHeight`, and a few import paths move, so I should rebuild the whole module. A check should pin down that the "more" cell's width and height equal `SizeUtils.dp2px(140)`, with top and right margins of `dp2px(8)` and `dp2px(5)`. It should also confirm that passing a null list to the adapter still works.